In the Sequences view, two things go wrong. When the sequence list gets focus on GTK, the first sequence is quietly selected and loaded even though the user never picked it. Importing a sequence also fails when the current configuration does not use switches. A sequence should load only when the user chooses one, and import should work with or without switches.

Right now refreshList fills listSequences through setItems and, when a sequence is loaded, selects it by name. If no sequence is loaded, the list has no cursor row. On GTK a list that takes focus with no cursor row selects its first row, and our selection handling then loads that sequence as though the user had clicked it. I can avoid this without changing the selection listener: call setSelection(0) so row 0 gets the cursor, then deselectAll so nothing stays selected. The seq != null branch runs after that and still selects the loaded name. With an empty list, setSelection(0) should do nothing, but that is worth checking. The configuration list and the admin user table behave the same way and get the same fix.

Import reads cfg.switches[0].model and cfg.num_switches without any check. That probably fails when use_switches is false and there are no switch entries. In that case I pass an empty model and a count of 0. A test should confirm that focusing the list selects nothing and that import succeeds when switches are disabled.